The player title layout crashes or fails to render in the layout editor's preview. When its height is AT_MOST, onMeasure asks the pixel-conversion util for the title height, and the util is not available in the preview. The preview should show the title bar at its intended height instead of breaking.

Right now onMeasure turns an AT_MOST width into the full display width and an AT_MOST height into util.convertPixel(TITLE_HEIGHT), both EXACTLY. In the design-time preview, which runs in a bridge environment, util is never set up, so the height branch dereferences something that doesn't exist and the preview breaks. I want a bridgeXmlBlock flag that tells me the view is being inflated by the preview. When it is set, I pass TITLE_HEIGHT through as it is, without conversion. The exact scale doesn't matter in a preview, and skipping the conversion avoids building a fake util for the editor.

The flag has to be set where the view is built, probably by checking whether the attribute set comes from the bridge's XML block. That means the constructors and wherever util is created need a look, and util creation should be skipped in the preview too. I also need to check any other util calls in this class for the same problem. The width branch only uses display metrics, so it stays as it is. A test should confirm that at runtime the height is still the converted value, and that with the flag on, measuring gives exactly TITLE_HEIGHT and does not throw.